The Me tab's fragment and its presenter disagree about the recent-file entry type: the fragment uses one from `localfile`, the presenter one from `entity`. The fragment also opens pictures through the message module's image viewer. Both sides should share one recent-file type, and the fragment should use the local-file image viewer, so the tab compiles and stays consistent.

Right now the fragment imports `localfile.RecentFile`, while `UniSettingFragmentPresenter` builds its list from `entity.RecentFile` and hands it to `SettingView`. Two same-named classes in different packages cannot both flow through one view contract. I'm putting a single `RecentFile` (type plus path) in a new `media` package and pointing every user at it. I'm not keeping one of the old packages, because neither belongs with the view/presenter code.

The fragment also pulls `ImageActivity` from `messagemodule`. That couples the Me tab to another module, so I'm importing the local-file `ImageActivity` instead.

The presenter's entry points become `queryLocalFiles` and `uninit`, and the view's becomes `showMediaFiles`. The fragment probably still calls the old names, so I need to check its calls and overrides. A test should pin down:
- marker types 3 and 4 still render,
- a picture tap opens the local `ImageActivity` with the right path.